Reading a setting means writing a cast every time, because the preference objects hand back an untyped value. The snapshot code and many other call sites repeat things like "(Boolean) SettingsPrefs.floatingEnabled.get(...)" or "(Integer) LauncherPrefs.allAppsScrollMode.get(...)". This is noisy. It also means a wrong cast only fails at runtime. Each preference should carry its value type, so that reads compile without casts and a type mismatch is caught by the compiler. The values read and reported must not change.

In the snapshot collector, every preference read casts the result of get to Boolean, Integer, Long or String. The result is then often unboxed straight into a primitive field or local, such as folderType, effectId, displayMode, or the lock and locker flags. The casts carry no logic. They are there only because get returns a value the compiler cannot type. Other call sites do the same, including the folder auto-classify checks in the model loader, the notification displayer, the analytics helpers and LauncherUtils. So the cause is shared: the preference definitions probably do not declare their value type.

The fix I want is to let each preference declare its type once, probably through a generic parameter on the preference class. Then get and getValue return that type, and every cast can go. Another option is per-type accessors such as a boolean getter and an int getter. I reject that because it still leaves the caller to pick the right one, so a mismatch can still compile. Keeping the casts is also worse: a preference declared as Integer but read as Long would still compile and only throw ClassCastException when that line runs. With typed preferences, the same mistake becomes a compile error at the point of the read.

Behaviour must stay identical. Auto-unboxing still happens wherever a typed value is assigned to a primitive. So if a preference could ever yield null, it throws a NullPointerException at the same spot as the cast-then-unbox did. I am not changing that here, only removing the redundant casts. The logic around the reads stays as it is. An effectId of -1 is still reported as "none". A displayMode of 1 gives "on", 0 gives "off", and anything else gives "unknown". The battery and quick-launch pairs still combine into the same four strings. Locker details are still read only when lockScreenEnabled is true. folderType still gates the page count on value 0.

Each read has to line up with the type its preference declares. floatingOnlyShowHome and the other flags must be Boolean, and allAppsScrollMode and workspaceDisplayOptionDisplayMode must be Integer. playScreenEffectId must be Long, and currentIconNamePref, clockAlign and securityType must be String. blueColorBlockType is read twice as an int, for colour and for alpha, so it must be Integer. If any preference is currently registered with a default of a different boxed type, this work will expose it. I need to check each definition rather than assume.

Beyond this file, every caller of get or getValue should drop its cast in the same sweep. That covers the model loader's auto-classify checks and grid sizes, the notification displayer, the floating icon DAO, the blue light guide event, the launch statistics period, the homepack check, and the live beacon and default-home timers. The unnecessary String casts on split results in the referrer parser are the same kind of clutter and can go too. Preference holders in files I have not opened still need a look so that none keeps returning a raw type.

For tests, the main guard is that the project compiles with no casts at these sites. A snapshot test should set known preference values and check that the reported fields match what the old code produced. It should include effectId -1 giving "none", the display-mode mapping, and the four combinations of battery image and battery text flags. A test giving a preference a value of the wrong declared type would ideally be rejected by the compiler, and that is the point of the change.